The shared static helper class that every mini-game scene calls for loading sheets, timers, random numbers, key input and screen size has a vague name. Its method names are also inconsistent: one scene asks whether a key is "held", another whether it "was pressed", a third whether it "is pressed", and random numbers come from something called randomInt that actually takes a range. I want the helper and its methods named so that a reader can tell what each call does and every scene uses one vocabulary. Game behaviour must not change.

Right now this scene's isDone, setFrame, isVisible, update and draw all go through the GameUtil static helper. So do EnemyWaveScene, PlatformScreen, ArcheryScene2 and other scenes. The calls cover resource handling (loadSheet, unloadImages, releaseSounds), layering (setLayerFrame, configureLayout), timers (startTimer, updateTimers), input (isKeyHeld), random draws (randomInt) and the shared screenWidth and screenHeight fields. Nothing here is broken. The cost is in reading the code. GameUtil says nothing about what the class is. Several method names also disagree with each other or with what they do.

I am renaming the class to Engine, since it is really the runtime every scene sits on. I am also settling the input and random names. isKeyHeld becomes isKeyDown. ArcheryScene2's wasKeyPressed joins the existing isKeyPressed that EnemyWaveScene already uses. consumeKey becomes resetKey. randomInt becomes randomRange, because every call passes a lower and upper bound. Everything else keeps its method name and only changes its class prefix. I considered a thin GameUtil alias that forwards to the renamed class. I am not doing that, because two names for the same helper is exactly the confusion I want to remove. Every call site gets rewritten at once instead.

The risky part is folding wasKeyPressed and isKeyPressed into one name. That is only safe if the two really behave the same, for example both reporting a press edge since the last reset. I still need to read both bodies before merging them. If they differ, for example one clears the flag and the other doesn't, ArcheryScene2's fire check could start repeating or missing shots. The same applies to isKeyHeld versus isKeyDown: it must stay a level check. The end-of-round test `isTimedOut() && isKeyDown(16)` and PlatformScreen's drop on key 16 both depend on that.

randomRange must keep randomInt's bounds exactly, and the upper bound probably needs to stay exclusive. The layout picker in update loops on `randomRange(0, layouts.length)` and indexes usedLayouts with the result, so an inclusive upper bound would run past the array. EnemyWaveScene's `randomRange(0, 2) == 1` coin flip and the drift draws between driftLowest, driftLow, driftHigh and driftHighest rely on the same convention. I am renaming, not reimplementing, so the body stays as it is. The ordering note in isVisible also still holds: Particle.poolSize is set in the switch before setCapacity and initPool.

The rename reaches every file that touches the helper. That covers this scene, EnemyWaveScene, PlatformScreen and ArcheryScene2, including the pivotX field initialiser and the PlatformScreen constructor's halfWidthConst assignment that read screenWidth, plus the remaining scenes and the helper class itself. I will search the whole project for leftover references to the old class name and the old method names so nothing keeps compiling against a stale alias. Comments that mention the old names need the same update.

For testing, the project must build with no reference to the old names left. Beyond that, behaviour checks should cover three things. First, randomRange(a, b) only ever returns values from a up to but not including b. Second, isKeyDown stays true for as long as the key is held. Third, isKeyPressed reports a press once and resetKey clears it. A quick play-through of this scene should show the same drift ranges per difficulty, the same timer-bar restarts on key 16, and no repeated layout within a session.